The progress panel, like the other UI classes around it, refers to its widgets, drawables, colours and actions through short, opaque type names. You cannot tell which is an image, a label or a nine-patch, or whether an action runs in parallel or in sequence. That makes the bar and percent-label animation hard to read, review or change safely. The panel should name the standard libGDX scene2d types it actually uses. Its layout, its 0.2 s animation and its label updates must behave exactly as they do now. The neighbouring UI classes are getting the same cleanup.

Right now ProgressPanel extends a class called e2.s_2. It holds its background and bar as e2.e and its two labels as e2.g_2. It builds drawables with f2.o_2 and f2.k_2 over a w1.f_2, and takes its text colour from v1.a_2.e. The constructor sets up a textured background and a nine-patch bar with insets 12, 12, 13 and 14. It also creates a percent label with its own background and a plain count label, both centred and both using Assets.labelFont. When progress changes, it builds two 0.2 s moves. One sends the percent label to (getProgress() * 576 + 14) * (l_3 / c()). The other sizes the bar to at least progressBarRegion.g, and otherwise to getProgress() * 639 scaled the same way. These two moves are grouped, and the group is wrapped in an outer action that then runs updateLabels.

The trouble is only readability. None of these names says what the object is. The worst case is the grouping: the inner group is a d2.c_2, and the outer one is declared as a d2.c_2 but built as a d2.f_2. Whether the labels update after the moves or during them depends entirely on knowing which of those two classes runs its children one after another. The comment says the labels update only after both moves finish, but the code gives a reader nothing to check that against.

My plan is to swap each opaque type for the scene2d name it matches. The panel becomes a WidgetGroup, the actors become Image and Label, and the drawables become TextureRegionDrawable and NinePatchDrawable over a NinePatch. The style becomes Label.LabelStyle, the colour becomes Color.WHITE, actions are typed as Action, and the helper calls go through Actions. For the outer group I keep the declared type as ParallelAction but build a SequenceAction. This matches the current shape exactly, where the declared type is the parent and the concrete one is the sequencing subclass. Declaring it as SequenceAction would also work, but keeping the parent type keeps this purely a renaming and avoids touching anything else. I leave member calls and field accesses such as N, Q, I, style.a/b/c and .k alone. Renaming those belongs to a different step, and mixing the two would make this much harder to check.

The one place a careless swap would change behaviour is that outer action. If I built a plain ParallelAction there, updateLabels and the clearing of animating would run at the start instead of after the moves. That would undo the whole point of the animating flag in layout, which skips repositioning percentLabel while a move is in flight. So the concrete class has to stay the sequencing one. The label's alignment value, the nine-patch insets and the white colour must also carry over unchanged.

Some things beyond this file need a look. UiHelper.fitActors is now called with a Label[]. Its parameter type probably needs to match, or accept a supertype. The same cleanup is going into BetScreen, ScoreSheetPanel and ScoreSheetLayout, and any shared helpers that take the old types will need updating with them. Assets fields such as progressBackground and progressBarRegion must be usable where TextureRegionDrawable and NinePatch expect them.

To test this, I would first make sure it compiles against the real types. Then I would pin down behaviour. After a progress change, the percent label should end at the computed x and the bar at the computed width, clamped below by progressBarRegion.g. updateLabels should run and animating should be false only after the 0.2 s has passed, not at the start. At progress 0.5 the label target before scaling is 302 units, which gives a simple value to assert.